The GroMore feed ad manager leaks native ad resources. When an express feed ad fails to render, the failed ad is never released. When the manager is destroyed, only the per-item ads are cleaned up, and the container ad it holds is left alive. Both should be released so memory is not leaked over repeated loads.

Right now `destoryAd` walks `mData` and destroys each item's `getTTFeedAd()`, then unregisters from the lifecycle registry. The manager also keeps its own `mTTFeedAd` field, and nothing here destroys it or clears it, so the container ad lives on after teardown. Separately, the `onRenderFail` callback only logs and calls `trackAdLoadFailEvent`. The `ad` that failed to render is never released. It probably never reaches `mData` either, so the loop in `destoryAd` likely would not catch it.

I'll call `ad.destroy()` right after the failure is tracked in `onRenderFail`. In `destoryAd` I'll destroy `mTTFeedAd` first, guarded by a null check, then set it to null so a second call is harmless. I'll also update the comment there. One thing still needs a look: if `mTTFeedAd` can also be one of the item ads, it might get destroyed twice, and I should check whether that is harmless. A test should confirm that a render failure destroys its ad, and that calling `destoryAd` twice does not throw.